The collection and map factories promise a "read-only view" or a synchronized map, but when handed anything other than our own wrappers they quietly copy it first. The result is a snapshot, not a view, and a synchronized map does not guard the original. The list and set wrappers also duplicate the same delegation code. Views should always reflect the caller's object, and the duplication should go.

Right now `unmodifiableOrderedSetOf` and `unmodifiableListOf` check for `SetWrapper` or `ListWrapper`. If the argument is something else, they copy it into a fresh `LinkedHashSet` or `ArrayList` before wrapping. `_HandlerMap.unwrap` does the same for maps, and both `unmodifiableMapOf` and `synchronizedMapOf` use it. For foreign inputs that breaks the contract. Later changes to the source never appear in the "view", and synchronizing a private copy protects nothing. I'd rather cast straight to the wrapper and call `toJava()`. That way the result is always a true view of the caller's object, and a foreign implementation fails loudly instead of silently snapshotting. It assumes the factories only ever see wrappers. That is probably the case, but I still need to check the callers.

`ListWrapper` and `SetWrapper` both hold `inner` and repeat `toJava`, `add`, `size` and `iterator`, so I'm moving those into a package-private `CollectionWrapper` base. That also drops the `identity` flag, and `SetWrapper.find` becomes a plain `contains` check that returns the argument. For equality-based sets, that means `find` hands back the probe object rather than the stored element. I need to confirm nobody depends on getting the canonical instance.

The wrappers also lose several overrides. `ListWrapper` gives up `contains`, `indexOf`, `isEmpty`, `toArray` and `toString`. `SetWrapper` gives up `clear`, `isEmpty`, `equals`, `hashCode` and `toString`. I need to check that the interface defaults cover them, and that `SetWrapper` equality still behaves as callers expect.

Tests should pin down that a view tracks later mutations of its source, and what `find` returns.